Bright pixels in the black-and-white bitmap conversion do not come out white. They are written as the plain int 255, which as a colour is not white. So the converted image that is handed on to printing is wrong. Pixels whose RGB average exceeds 127 should become true opaque white, and the rest should stay black.

convertToBlackWhite averages red, green and blue for each pixel. When the average is above 127 it writes 255 into the pixels array, and otherwise 0. The int colour format packs alpha, red, green and blue into one value. So 255 on its own only sets the lowest channel: the result is a zero-alpha blue, not white, and the "white" half of the binarisation is wrong. The fix is to write 0xFFFFFFFF, which is opaque white, and to leave black as 0. Scaling or shifting grey into each channel would produce the same value with more arithmetic, so I write the constant directly. The javadoc should state that white means 0xFFFFFFFF.

Anything that reads the converted bitmap and compares pixels against 255 probably needs a look. A test should check the boundary: an average of exactly 127 gives 0, and an average of 128 gives 0xFFFFFFFF. Alpha in the input should still have no effect.